Threading in SystemClassRightsActivity and similar screens goes through project wrappers, IoScheduler and MainScheduler, whose accessors differ from file to file (get, io, mainThread, main, getInstance). The wanted outcome is that these call sites use the standard RxJava schedulers directly, so the code is consistent and easier to read.

Right now the member-config request in SystemClassRightsActivity chains fetchMemberConfig into fetchMemberState. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). The file also imports an ObservableSource from the project's own package. Other call sites reach the same wrappers through different accessors, so a reader has to check each time that they really mean the IO pool and the Android main thread. I'm switching this file to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.ObservableSource. The intent, IO work with delivery on main, stays exactly the same.

Changing only the imports and call expressions keeps the chain and the ResultObserver callbacks as they are. The same swap goes through MemberActivity, ActionLogSender, TrialPopInfoManager, LocationFragment, ExercisePaperReportFooter and the jam report screen, which also moves from Observable2 to Observable. What still needs a look is whether NetworkCalls.requestAsync returns an io.reactivex Observable, so that flatMap and the ObservableSource return types line up. A test should pin down that onNext runs on the main thread and that the fetch runs off it.